The selection objects for our GraphQL operations, such as the matched-users query, still build their root field arguments and selection lists from types in the `graphql` package. The rest of each file already uses Apollo's `com.apollographql.apollo3.api` builders. They should depend only on the Apollo API so the generated selections are consistent and build against one library.

In MatchedUsersQuerySelections, the root list is typed as graphql.Selection. It holds one CompiledField for matchedUsers, with the type UserNode.type.list(). Its namePrefix and topicId arguments are built with graphql.Argument.Builder wrapping graphql.VariableRef. The other library pieces in the file, CompiledField, list and notNull, already come from com.apollographql.apollo3.api. The graphql types are the odd ones out. Apollo has matching pieces in the same package: CompiledSelection, CompiledArgument and CompiledVariable. I swap in those and keep each argument name and variable name exactly as it is, namePrefix to namePrefix and topicId to topicId. I don't write an adapter or keep both imports, because that would leave the extra dependency in place.

The same swap applies to the other operation selection files. Some of them bind an argument to a variable with a different name, such as id to commentId or data to input. Those pairings must be kept. Whoever reads __root probably still expects the graphql types and needs a look. A test should check that the argument names, the variable names and the nullable list type are unchanged.